In InMemoryRepository, fetchEventsAndMarkets, fetchMarkets and fetchSportCategoryMenu build the request JSON by calling toJson() directly on each request object. That JSON is half of the cache key passed to createCachedDataSource, next to the data store file name. All three should produce it through the same serialization path the repository uses elsewhere, so the cache key for a given request stays consistent and predictable.

Each of the three fetch functions casts its interface argument to the concrete request type (EventsAndMarketsRequest.Request, MarketsRequest.Request, SportCategoryRequest.Request). It takes the data store file name from getDataStoreFileName() and then calls requestJson = request.toJson(). The resulting string goes with the file name into createCachedDataSource, so it decides which cache entry a request reads and writes. If the member or extension call does not produce JSON the same way the rest of the repository does, the key can differ between code paths, or the call may not resolve as intended. I want one serialization route. Since nothing else in the project needs to change, a toJson function that takes the value as an argument is probably already reachable from this class. I'll call toJson(request) in all three places and leave the casts, file names, response types and transformer lambdas as they are.

I still need to check which toJson the plain call resolves to. It must handle each concrete Request type, and any generic serializer it relies on must accept these classes. A test should check, for each of the three request types, that the JSON handed to createCachedDataSource equals what that shared toJson returns for the same request. It should also check that two equal requests produce the same cache key.